Three bugs on the product detail screen need fixing. When no address is selected, the string "null" is passed on as the address. The event-bus subscriber is tied to the fragment's lifecycle rather than its view's, so it can outlive the view or be added twice. The customer-service goods card shows the original price and the sale price swapped.

Right now `currentAddressId.toString()` on a nullable value produces the literal text "null" when no address is set. The receiving call then sees what looks like a real id. Using `currentAddressId?.toString()` passes an actual null instead. I still need to check that the callee's parameter accepts `String?` and treats null as "no address". In `doObserveEventBusData`, the `BaseEventBusSubscriber` is added to the fragment's own `lifecycle`. If this runs from view setup, a detach and reattach registers another subscriber while the old one stays alive and may touch a destroyed binding. Switching to `viewLifecycleOwner.lifecycle` scopes it to the view, so it is probably only safe to call after `onCreateView`. I need to confirm where it is called.

In the `KefuGoodsBean` setup, `otPrice` takes `price` and `goodsPrice` takes `otPrice`, which is backwards. I will map each field to its own source. `toString()` on a null `productInfo` still yields "null" there, and I leave that as it is. A test should check that a bean built from known prices carries `otPrice` equal to the product's `otPrice` and `goodsPrice` equal to its `price`.